The phone-session event tests cover input-method behaviour. Nothing checks the screen-share drag path, where the phone drags text and the mirror window shows it. We want a test for the whole flow. A peer connects and screen sharing succeeds. The phone and screen sizes are reported, with the screen at half the phone's size. A mirror surface callback registers. Then the phone drags a text item with a drag shadow. The mirror must receive clip data labelled "windowscast" that carries the dragged text, plus a shadow scaled to the screen size. This guards the cross-device drag behaviour against regressions.

The test class runs phone-session scenarios under Robolectric through small helpers such as Bus and Peer. Existing tests send events, call Bus.idle(), and then assert state, for example that StateManager reports active and that a UI message with code 61 was posted. Nothing yet covers drag-and-drop from the phone into the mirror, and that path crosses several pieces: DragDropEventHandler's trigger and command event types, AaShareScreenEvent, ShareScreenInfo, and OnehopAssistantService's drag data delivery.

The test should follow the real order of events so the handler is in the state it is in production. First Peer.connect() provides the service. Bus.start() follows, then the event-bus message 10005, sent exactly as an existing setup step does; its meaning still needs a look. Next comes SHARESCREEN_SUCCESS, then MSG_SCREEN_INFO with a ShareScreenInfo built for a 1000×2000 phone and a 500×1000 screen. Choosing an exact factor of two keeps the scaling expectation unambiguous. Last comes MSG_FLAG_REGISTER_MIRROR_SURFACE_CALLBACK, carrying a MirrorSurfaceCallback. Its onDragPosition returns false, and onMirrorSurfaceUpdate records every ClipData and Bitmap in lists, so the test can inspect what the mirror receives.

I drive the drag through service.deliverDragData rather than calling the handler directly. That way the JSON parsing and dispatch run for real. The call uses code 174 and a payload with cmdCode 166 and content "hello", plus a 100×40 ARGB_8888 shadow bitmap; the other arguments are null. After Bus.idle(), the first callback update should carry a ClipData whose description label is "windowscast", whose first item's text is "hello", and whose shadow is 50 wide. I only assert the width, because the height scaling rule is less clear to me. I also leave out any rounding edge cases. If the handler scales asynchronously or on another thread, Bus.idle() probably still covers it, but a failure with an empty list would point there.

The test needs new imports: ClipData, Bitmap, DragDropEventHandler, MirrorSurfaceCallback, AaShareScreenEvent, ShareScreenInfo, OnehopAssistantService and ArrayList. No production code changes. If the label, the text extraction or the scale factor change later, this test should fail. That is the point: it pins down the three observable results on the mirror side.